The shift-ordering comparator in app.shift also carries two orderings for layout tree entries, with tie-breaks by tree node order and by entry id. That ties shift code to the layout and semantics packages. It also reads the shift's start as a public field, which no longer fits how Shift exposes it. The comparator should order only calendar rows and shift start times.

Today ChainedComparator switches on its kind. Kinds 0 and 1 order calendar rows. Kind 2 orders minute values by their gap to the shift start, wrapping at midnight with floorMod over 1440. Kind 3 wraps another comparator and breaks ties with TreeNode.COMPARATOR on NodeEntry.node. The default case chains another ChainedComparator and breaks ties by NodeEntry.id ascending. Those last two have nothing to do with shifts and are the only reason TreeNode and NodeEntry are imported. I'll drop both, make the wrap-around ordering the default branch, and read the start through shift.getStart(), as ResetStateAction will.

The catch is that any kind other than 0 or 1 now falls into the wrap-around branch and casts its delegate to Shift. So I still need to check every caller that builds this comparator with kind 3 or higher. Those orderings either need a home elsewhere or must have no users left; otherwise they fail at runtime with a ClassCastException. A test should pin the operand order with start 480: 500 has gap 1420 and 420 has gap 60, so 500 sorts before 420. It should also pin where a value equal to the start lands (gap 0), and cover values that wrap past midnight.